When Meta (Facebook) or Nefta has no bidding placement configured for an ad unit, building the ads request fails. The request should still go out, and these networks' configs should carry the usual single-space placement as a fallback.

Today the Facebook container chooses the placement_id by calling adNetworkData.placements.get(0) and checking it for null and an empty string form. It never checks the placements list itself. When a network has no bidding placement for the unit, the list is probably null, so the call throws before the single-space fallback can apply, and the whole request for that unit is lost. The Nefta container has the same unguarded condition when it picks unitId. I prefer to put a placements != null test at the front of each existing condition rather than restructure the code. That keeps the single-space fallback and Nefta's existing comment about it, and Nefta still passes that fallback on to getBidderToken.

An empty list would still fail at get(0). I need to check how an empty bidding_placements_configs array is parsed into placements before I rely on the null guard alone. The test should remove the bidding placements from facebook and nefta for the interstitial unit. It should then confirm that the request still carries the competitor bid floor, and that placement_id and ad_unit_id are each a single space.